The Quadro 5 screen test never checks that fields locked by one property type come back when the type changes to 7, so a stale lock would go unnoticed. It should cover that transition. Separately, the screen tests are being trimmed, and its permilagem check should go.

Right now the test sets tipo de prédio to "7" straight away and types into the area fields. It only proves that type 7 allows editing from whatever state the screen opened in. The comment I want to keep with the change says type "5" locks the fields and type 7 unlocks them, the elementos button too. The risk is a lock that is never released, and nothing tests that path. The cheapest fix is to set "5" first and then "7", so the typing that follows fails if the unlock does not happen. I keep the assertions on areaTotal and the rest unchanged.

Under type "1", the test types permilagem and asserts the stored value. The other screen tests are being merged and shortened in the same pass, so I drop that check here to keep the test focused. I keep the edt block that sets areaImplantacao as after opening a file.